Workload classes such as DummyWorkload2, RandomSamples, TimeDemo and DiagnosticsProbe all lean on a shared helper class in androidx.fragment.app that is called `e`. Its methods are `d`, `p` and `z`. Nobody reading `e.d(79)` or `e.z(list, ...)` can tell what the call does without opening the helper, and comments have begun to explain the calls by those letters. Please give the helper class and these three methods descriptive names and update every caller and comment. Behaviour must not change. The code should read clearly and be easier to review.

The calls to the helper follow a consistent pattern in the workload code. `e.d(n)` supplies an int, and the result goes straight into `(a * b) - (a / b)` or into one of the `ListUtils` calculation helpers. `e.p(...)` takes five strings and returns an `ArrayList`, which is then shuffled and picked from. `e.z(list, ...)` takes an existing list plus four strings and returns nothing the caller uses, so it probably appends those strings to the list. From the call sites, the meanings are clear: a bounded random int, a new list built from the arguments, and a bulk add into a list. The single-letter names hide all of that.

I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. I considered leaving the class alone and adding descriptive wrapper methods that delegate to the old ones. That would give two names for each operation, and the letter versions would keep spreading. I also considered moving the helpers into `ListUtils` or `LogHelper`. `randomInt` doesn't belong with list or logging code, though, and moving it would mix a relocation into what should be a pure rename. A straight rename in the same package keeps the change mechanical and easy to verify.

In this file, every site changes in the same way. The import changes from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`. Each `e.d` becomes `SharedHelpers.randomInt` with the same argument. Each `e.p` becomes `SharedHelpers.newArrayList`, and each `e.z` becomes `SharedHelpers.addAll`, with the argument order untouched. No arguments, bounds or surrounding arithmetic change. That means the comments here about int wrap-around and truncating division remain accurate as written.

Beyond this file, the helper class itself has to be renamed along with its file. The same substitutions are needed in RandomSamples, TimeDemo, DiagnosticsProbe and the other callers, whichever ones still import `e`. Comments are easy to miss. TimeDemo, for example, has comments that name `e.d` and `e.d(21)` when discussing the divisor, and those have to mention `randomInt` instead, or they will point at nothing. A project-wide search for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should catch the stragglers.

Other oddly named references remain, such as `android.support.v4.media.a_2.A`. That one has the same readability problem, but it is a different class. I'll leave it for a separate pass so this change stays a single, reviewable rename.

Because this is only a rename, the main risk is a missed caller, and the build would catch that. A test should still pin down the contracts the new names promise. The first is that `newArrayList` returns a mutable list containing its arguments in order. The second is that `addAll` appends its extra arguments to the given list. The third is that `randomInt(n)` stays within whatever range the current implementation produces. I still need to check that range in the helper, rather than assuming it from the name. Running the workload methods before and after, with the same seeded inputs where possible, would confirm that their output does not change.